Some Robolectric tests wrap their steps in a helper that checks whether the app tried to exit, and they idle the main looper on a condition that is never met. This makes them slow, nested and hard to read. I want them to run the steps directly and still assert the same outcomes.

Right now startGrantedReachesHome runs startSplash(60) inside TestSupport.exits, asserts it returns false, and hands the activity out through a one-element array. Inside that block it also calls idleUntil(() -> false), which probably just drains the looper until some limit. The test only cares that the memory check reaches the storage check, which logs under the "LogUtils" tag, and that no toast appears. So I can call startSplash directly, keep a local splash, wait until a LogUtils entry exists, and keep the assertNull on the latest toast. The answer(...) step and the next-activity check stay as they are.

If the app still tried to exit, the test would now fail loudly instead of being caught. The home privacy tests get the same treatment: an explicit idle of the main looper in place of the exits wrapper, and the drag helper reused. The test should still check that the log appears and that no toast is shown.